When downloading is switched off, the data loader never calls back, even though settings.json and the content file are already cached on the device. The app then waits forever. When update is false and both cached files exist, the loader should answer from the cache.

Today getData starts the downloads only when update is true. After that it opens settings.json and the second cached file with openFileInput, reads each into a StringBuilder, and then discards the result. The doc comment says the callback fires only from a finished download. So with update false, completeCallback is never reached, and a caller such as the splash screen, which probably waits on it, hangs. The reads are already there, so I keep the text each one yields and, when update is false, parse it with Gson into JsonData and JsonContent. Then I call onComplete with those and the activity.

Edge cases: if either file is missing or fails to read, its string stays null and I don't fire, which matches "either fails, no callback". When update is true the download path still owns the callback, so nothing fires twice. Malformed JSON would throw from fromJson; that still needs a look. I also update the doc comment. A test should launch with update off and a warm cache and check that the callback arrives once. It should also check that a missing file gives no callback.